When a dense intraday series spans a long stretch, the date axis gets no tick mode of its own. Around the clock quarter hours over 18000 minutes or more are one example. The axis keeps whatever tick mode, date pattern and second pattern it had from an earlier configuration, so the ticks and labels can be wrong or stale. Long dense series should get proper ticks, using the coarsest intraday mode, which is twelve-hour ticks labelled by weekday and hour.

In DateAxisPainter, dense data is classed by totalPeriod through a chain of thresholds. The last branch only fires below 18000, so anything longer matches nothing, and tickMode, datePattern and secondPattern carry over from whatever came before. There is a second way state leaks. The unitsPerDay branch only ever sets dense to true and never resets it first, so a value left from an earlier pass can survive. I'll make the final branch an unconditional else that takes TWELVE_HOUR_MODE with "E"/"h". I'll also set dense to false at the top of the unitsPerDay block. I don't want to add a separate coarser mode here: twelve-hour is already the widest intraday bucket, and the aim is deterministic behaviour, not a new scale. The comment claiming 18000+ keeps old values has to go.

The test in AxisTest needs the Charter itself, not just its panel, so it can call getModel().changePeriod(7) and put the model into an intraday period. I'm assuming 7 is an intraday period, which still needs a check. The test builds 1200 quarter-hour dates, 900000 ms apart, spanning 17985 minutes from first to last. It configures the axis over the full range and draws into a 500×100 BufferedImage, because tickMode is probably settled during drawing. It then asserts that axis.tickMode equals TWELVE_HOUR_MODE. The boundary matters: exactly 18000 is the case that used to fall through, so this pins the fix at that edge.